Fetching front-page category headlines is broken. The request for a category's posts is malformed: it leaves unresolved placeholders in the URL and does not actually filter by the chosen category. Picking a category such as "News" should request only that category's posts, so the front page shows the right headlines.

Right now Webservice.findByCategory puts literal {icon_key} and {icon_value} placeholders inside the query string of its @GET path. It also binds its argument with @Path("category"), and no placeholder by that name exists. Retrofit won't substitute path parameters into the query portion, and the names don't line up anyway, so this call can't produce a usable request. I'll drop the meta_key filter entirely and send the category as @Query("filter[meta_value]") against plain wp/v2/posts. Retrofit then builds and encodes the query itself, which is cleaner than patching the placeholder names.

The test should go through HeadlineRepository.getByCategory("News") and assert the exact recorded request: /wp-json/wp/v2/posts?filter%5Bmeta_value%5D=News. The brackets in the key are percent-encoded there. Pinning that down catches any regression in the parameter name or its encoding. Callers of findByCategory keep passing a single String, so they probably don't need changes, but I'll check them.